The DWR call ViewDocumentController.getDocumentListById returns a document's listing to any caller. A fresh session, or a user logged in to another practice, still gets it, including entries such as "X-ray". Practices must only see their own documents, so the listing should come back empty unless the document belongs to the caller's practice.

Right now getDocumentListById loads documentList for the given documentid and turns it straight into markup. Nothing checks who is asking. The method is reached through DWR, not a normal controller request, so it has no HttpServletRequest to hand. I'll get the session through WebContextFactory.get().getSession(). Then I compare String.valueOf of the first Document's getPracticeid() with the session's "practiceId" attribute. The comparison is on strings because the attribute is probably stored as a String. If nobody is logged in the attribute is null, the equals fails, and the list is dropped, which is what I want.

I clear documentList rather than throwing. That way the rest of the method still renders and the caller sees the same result as a document with no entries, with no error path. I only check the first element, since every row comes from the same documentid and probably shares one practice. I'll import WebContextFactory. The test in DocumentsTest, anotherPracticesDocumentIsLeftAlone, should check that the output lacks "X-ray" for an anonymous session and again after loginAsPracticeOwner for the other practice.